The fields of the reminder form binding carry names that do not match the views they hold. The date row is exposed as `rootLayout` even though it is the content layout, not the root. The image next to the custom "other reminder" text field is exposed as `customTypeLayout`, which is misleading twice: it is an ImageView, not a layout, and its constructor parameter is already named `otherReminderImage`. Code that shows or hides this image, or attaches the date picker listener, reads as if it touches something else. The binding fields should be named after the views they actually represent, and every caller should use the new names.

Today `ReminderCreationBinding` takes a constructor parameter `rootLayout` for the date row and stores it in a field of the same name. It also takes `otherReminderImage` but assigns it to a field called `customTypeLayout`. The binding factory in `ReminderCreationActivity` already passes a local named `contentLayout`, so the factory itself does not use the old names. The javadoc repeats the confusing name by calling the field "rootLayout (content_layout)". The root of the binding is a separate `root` field, so `rootLayout` sits next to it and is easy to confuse with it. An ImageView named like a layout invites someone to treat it as a container.

I am renaming the field and parameter to `contentLayout`, renaming the image field to `otherReminderImage`, and updating the javadoc to match. I am not changing behaviour, so the order of the constructor parameters and the types stay the same. Every caller then has to follow. `ReminderCreationActivity` sets the date-row click listener on `contentLayout` with case 3, and makes `otherReminderImage` visible when it restores a custom reminder type. `ItemSelectedListener` shows `otherReminderImage` when position 3 is selected and hides it otherwise. While I am in those files, I am also making a few local names clearer: `radioLayout` becomes `llBanner` because it holds `R.id.ll_banner`, and the generic parameters of `ItemSelectedListener` get names. Other references to the old field names in files I have not opened still need a search.

Because this is a pure rename, the compiler catches any missed reference. A test only needs to check what the fields do at runtime. Selecting spinner position 3 should show both the image and the edit text. Any other position should hide both and clear `customType`. Clicking the content layout should still open the date picker.